The shared helper object in w4 has turned into a grab bag. It holds unrelated screen composables: the album picker's sort sheet, the compress screen's image card, and the photo grid preview. That makes each feature hard to find and hard to own. Each of these composables should live with the feature it belongs to, and every call site should keep working with the same arguments and behaviour.

Today CollectorAction dispatches on an index. Case 2 calls ComposeHelpers.SortOptionsSheet with the modifier, the current SortType, the selection callback, the dismiss callback, the composer and the updated changed flags. AlbumActionLambda calls the same function in each of its three branches, passing null for the modifier and 0 for flags. The function belongs to the album picker, so I am moving it, along with the image grid, into an AlbumComposables object in the app.album package. The bodies stay verbatim. Rewriting them now would risk changing recomposition behaviour, and the new file is kept out of the build until the screen classes it needs exist. Wrapping or delegating from the old helper would keep the grab bag alive, so I am changing callers directly instead.

In this file, only the import and case 2 change. The parameter order and the flags or 1 restart value stay exactly as they are. Elsewhere I have to update AlbumActionLambda, and ImagePreviewBlock has to point to CompressComposables.CompressedImageCard. The photo grid preview is moving too. After that I still need to search for any remaining ComposeHelpers references. A test should confirm that restarting group 2 still recomposes the sort sheet with the same state and callbacks.